The community asset item layout has had its view ids renamed, and the generated binding now also exposes the focus layer. CommunityVideoPresenter still uses the old binding fields for the title, cover image, player and count text, so it no longer compiles. The presenter needs to work against the updated binding again without any change in behaviour.

CommunityVideoPresenter casts the holder's binding to CommunityAssetItemBinding. Its bind step sets the title from assetName, loads bgPic into the cover with the image_square placeholder, binds assetModel to the list player, and fills the count text with the subtitle, or with assetName when the subtitle is null or empty. onFocusChanged shows the title and focusLayer while the item has focus and hides both with GONE when it loses focus. The binding's fields are now titleText, cover, player and countText, so title, coverImage, listPlayerView and count no longer exist. focusLayer is now declared on the binding and mapped from the eighth binding slot. PlateVideoPresenter changes in the same way (progressbar becomes progressBar, viewBottom becomes divider), so this is probably a project-wide naming cleanup.

The fix is a pure rename: point every reference at the new fields and leave the logic alone. I considered keeping the old names in the layout, but the other presenters are moving to the new naming too. The subtitle fallback and the VISIBLE/GONE toggles stay exactly as they are. A test should bind an item with an empty subtitle and expect the asset name in countText. It should also check that titleText and focusLayer are visible only while the item is focused.